Turning the device or leaving a list screen while it is still loading breaks it. The leftover loading dialog can leak, and when the old request returns it writes into a view that no longer exists, which can crash. The recreated screen should just load its own data.

Today FragmentSelectLandmark starts an AsyncTask that shows pDialog. When the task finishes, onPostExecute dismisses the dialog and then fills the ListView. If the fragment's view is torn down during the request, for example by rotation or by navigating away, nothing dismisses the dialog, so it outlives its window. The late onPostExecute then reaches for getListView() and getActivity() on a fragment that has no view. Cancelling the task was an option, but the recreated fragment already starts its own load from onCreateView, so the simplest fix is to let the stale result go unused. I will dismiss pDialog in onDestroyView, null-guarded since the task may never have run. In onPostExecute I will still dismiss, then return early when getView() is null.

The same pattern needs applying to FragmentPages, the recent-orders fragments and FragmentOrderFeedback. Tests should recreate the activity while the server is held back, then check that the list fills after the turn.